Logging in a second time as the same user stores that user's student groups again, so the local list fills with duplicates. Opening the main screen with no logged-in role leaves a broken screen open; it should just close. The main screen must also survive a boot-check reply that is not JSON, and an update download must keep going when a volume key is pressed.

On login, the student groups for the account are probably written to the stuGroupsDao table without clearing what an earlier login left behind, so each login adds another copy. A list read from that table then shows every child's group twice or more. The fix I prefer is to replace the stored groups as a whole on each login, clearing them before inserting the fresh set. Filtering out duplicates when reading would leave the table growing with every login. Separately, MainActivity probably assumes a role is stored and sets up tabs from it. With no role it should call finish() early instead of building a half-working screen.

The tests pin both down in AccountJobsTest. Logging in twice as PARENT must leave exactly 2 rows in the student groups table, which is the count a single login produces. A MainActivity built with setup() and no prior login must be finishing. Alongside this, bootHandler needs a check in the tests for an empty string, "null" and an HTML error page without finishing, and the download dialog needs a check that a volume key does not stop the install.